The dispensing result dialog shows the crypto offer and crypto actual rows, but it never shows the exchange rate behind the crypto amount. Callers also have no single call that shows or hides everything crypto-related together. For a crypto dispense, the user should see the rate, labelled with the crypto currency, alongside the crypto amounts. For a non-crypto dispense, all the crypto rows should stay hidden. Without the rate, the crypto amount on the receipt dialog cannot be checked against the cash amounts.

Right now the dialog binds cryptoOfferLayout, cryptoActualLayout, cryptoActualText and cryptoActualCurrency. Row visibility is handled by setCurrencies, and the amount setter only hides cryptoActualText. setCurrencies also writes cryptoCurrency into cryptoActualCurrency. The layout probably already has a rate row with ids llCryptoRate and tvCryptoRate, but no field holds it and nothing fills it. I'll add a cryptoRateLayout and a cryptoRateText, looked up in init next to tipLayout. Both are nullable like the other optional views, so a layout without the row still works.

I could add more parameters to setCurrencies, but its job is labelling currency. Crypto visibility plus the rate is a separate concern that some callers don't need. So I'll add a chainable setCryptoInfo(visible, exchangeRate, cryptoCurrency). It toggles the offer row, the actual row, the new rate row and the crypto currency label together, sets the currency label, and writes the rate as "rate currency". The text is built by concatenation, so I need @SuppressLint("SetTextI18n"), following the existing setters. The rate means crypto per unit of the amounts above, and the KDoc should say that.

setCryptoInfo and setCurrencies both write cryptoActualCurrency, so whichever runs last sets the text. Callers should pass the same currency to both. The amount setter hides only the amount text, not the row, so calling order still doesn't matter. I'll update its comment to name setCryptoInfo as well as setCurrencies. A test should check that setCryptoInfo(false, …) hides all four views, and that setCryptoInfo(true, "0.5", "BTC") shows them with the rate text reading "0.5 BTC". Callers that build the dialog for crypto dispenses still need to call it.